The home screen draws its translucent black overlays with hard-coded ARGB literals: the bottom fade of the list background and the pressed-state highlight. The player panel does the same. These shades should come from the project's shared colour definitions, so every view uses the same values and a change in one place applies everywhere.

Right now VHome builds btmDrawable as a top-to-bottom linear gradient from 0 to 0x66000000. It also paints the pressed-item ShapeDrawable with 0x1A000000. Those are black at roughly 40% and 10% alpha, written inline as magic numbers. VPlayer has the same habit with 0xB3000000 for its panel. I want these on named constants in DR, the shared data/resource holder, which VPlayer will now import: CLR_BLACK_40, CLR_BLACK_10 and CLR_BLACK_70. The constants have to keep exactly the current ARGB values, so nothing changes visually.

For the gradient's start colour I will use Color.TRANSPARENT rather than a bare 0. It is the same int, but it says what it means. A DR constant is the right home, not a colors.xml resource, because these paths draw on a Canvas from ints and have no Context lookup. VHome probably needs DR and Color imports if it lacks them. The check is visual: the bottom fade and the pressed highlight should look identical to before.